Search on the theme search screen needs better test coverage. Today the tests only check that typing an exact theme identifier narrows the list to one result, and that a non-matching or blank query empties or restores the list. They do not show that a word a real user would type, such as a category name, finds the matching themes. They also leave the popular-names list untested: picking a popular name should fill the search box and filter the results. Both behaviours need coverage so that regressions are caught.

Right now `typingFiltersTheThemesAndATapOpensThePreviewAfterTheInterstitial` types "theme_103", expects one result and checks that its id is 103. That only proves an identifier-style string matches. I want the search tested with a word a user actually types. "anime" should give two results, and the first should have a thumb path containing "/Anime/". Checking the thumb path is sturdier than pinning an id that depends on list order. The rest of that test still waits for the child count to match, taps the first row and waits for the preview destination, so I only move the expected count from 1 to 2.

The second test already types a non-matching query, expects zero results, then types whitespace and expects all 7 back. I extend it and rename it to cover the popular-names list, `rcvPopular`. After the list is restored, I wait for three popular entries to be laid out. Then I find the row whose `tvNamePopular` text is "Cars" and click it. I loop over the three rows instead of assuming "Cars" sits at a fixed position, because the popular order may change. That needs a `TextView` import.

The test should pin down two things. The results adapter settles at one item, and the `edtSearch` field shows exactly "Cars". I wait on the adapter's item count rather than the child count, since filtering may run before layout. If "Cars" is missing from the popular list, the count check times out, so a silent no-click still fails. I still need to confirm the test data really holds one Cars theme and two anime themes.